When the therapists list on the dashboard is bound more than once, for example on rebind or scroll, each bind registers another click handler on the inner adapter. A single tap on a therapist then triggers the action several times. One tap should trigger one action, however many times the list is rebound.

In TherapistsListItem, bindView calls fastAdapter.addEventHook with a new ClickEventHook every time it runs. The fastAdapter and itemAdapter are properties of the item, so they outlive any one bind. Each rebind therefore stacks another hook that targets the TherapistItem container, and one tap fires all of them. The same pattern shows up in TipsRotatorItem, ShortcutsItem and UnfinishedFormsItem, so I am fixing them all the same way.

I could move the hook registration into the constructor or an init block. But the hook body probably relies on the holder's context or other per-bind state, so I would rather keep it where it is and add a private clickHookAdded flag. The flag lets addEventHook run only on the first bind. Because the flag lives on the item, a new TherapistsListItem instance still registers its own hook, which is correct. A test should bind the same item twice, simulate one click, and check the handler runs exactly once.